On the student attendance screen, the image inserted into a LinearLayout parent gets a bottom margin far larger than the navigation bar height. It should reserve exactly the space of R.dimen.nav_height, matching the other list screens, so the image stays the right size.

In AttendStudentActivity, the branch for a LinearLayout parent sets params.bottomMargin by passing getResources().getDimension(R.dimen.nav_height) through NumberUtil.dip2px. getDimension already returns pixels for the current density. Converting that value from dp again scales it by the density a second time, so the margin grows on high-density screens and pushes the image up. The fix is to cast the getDimension result to int and assign it directly. getDimensionPixelSize would also work, since it rounds instead of truncating. I use the plain cast so this screen matches the same correction in SearchActivity, MyClassActivity and the other list screens.

Once that call is gone, the NumberUtil import is unused in this file and can go. The RelativeLayout branch still needs a look to confirm it doesn't double-convert the same way. A test should check that bottomMargin equals the resource's pixel value on a density greater than 1.